The detail options screen's compass and distance handling depends on unexplained literals. Status callbacks are compared against bare 0, 1 and 2. An invalid heading is recognised by the float -2.1474836E9f. The "less than one day old" check uses 86400000. Availability callbacks are compared against Android's LocationProvider constants, although the values come from our own compass/location manager. All of this is hard to read and breaks silently if the manager's values change. The code should express these checks in terms of the manager's own meanings and a shared one-day duration, with behaviour on screen unchanged.

Right now the fragment implements the compass/location listener and reacts to three kinds of callbacks. The availability callback sets the compass image to the no-GPS drawable. It then shows "Kein GPS" in red when availability equals LocationProvider.OUT_OF_SERVICE, and "-" in black when availability equals TEMPORARILY_UNAVAILABLE or AVAILABLE. onStatusChanged branches on the literals 0, 1 and 2. Status 1 switches to the compass drawable and the brand colour. Status 0 resets to "-", and status 2 shows "Kein GPS". The direction callback skips any heading equal to -2.1474836E9f and otherwise animates the needle the short way round. Separately, the opening-hours branch trusts secondsUntilClosing only if the request is less than 86400000 ms old, or if the value is zero.

The real problem is that the availability and status numbers are defined by CompassLocationManager, not by the Android framework. Comparing them to LocationProvider constants works only as long as the integers happen to coincide. It also makes the reader think of Android provider states rather than "distance and compass available" or "only distance available". The bare 0/1/2 and the float sentinel have the same weakness: anyone changing the manager has no compiler-visible link to this fragment. So I want named constants on CompassLocationManager and comparisons against those. Those constants are DISTANCE_AND_COMPASS_UNAVAILABLE, DISTANCE_AND_COMPASS_AVAILABLE, ONLY_DISTANCE_AVAILABLE, STATUS_WAITING_FOR_DATA, STATUS_DELIVERING_DATA, STATUS_NO_VALID_GPS_COORDINATE_RECEIVED_BUT_GO_ON_WAITING and COMPASS_ANGLE_IS_INVALID_VALUE. The one-day limit becomes StringUtils.MILLISECONDS_DAY. Where these don't exist yet they have to be added in those classes, and the manager itself should use them when emitting values. Otherwise the names are just a second copy of the magic numbers.

I could keep LocationProvider and add comments instead, but that preserves the false coupling. I'd rather drop the import altogether. For the mapping I need to check which manager value corresponds to which old framework constant, so that "Kein GPS" still appears only for the fully unavailable case. The two "-" cases need to be the manager's "both available" and "only distance available" states. If the integers don't line up as the current code assumes, the screen behaviour shifts, and I need to confirm that before swapping.

In the direction handler, the local currentAngle is just an alias for direction, so I'll use direction directly. The rotation logic stays exactly as it is. The clockwise difference is folded into 0–360, with a counter-clockwise turn at 180 or more. mLastAngle still stores the unshifted angle. The invalid-heading check must still be an exact float equality against the sentinel. That only holds if the manager emits that very constant, which is another reason to share it.

Edge cases worth preserving: the one-day comparison stays strictly less-than, and zero seconds until closing still overrides age. The status handler has no else branch, so an unknown status changes nothing. The availability handler likewise leaves text untouched for unrecognised values after switching to the no-GPS icon. Since I'm renaming for clarity, the comment in onStatusChanged that says "status 1" should describe delivering data instead.

Tests should pin down the visible mapping. Each status constant should produce the expected drawable, text and colour, and each availability constant likewise. A heading equal to the invalid constant must not start an animation. The wrap-around cases described in the comments, such as 10 to 350 and 350 to 10, should animate the short way. A request just under one day old should be shown while one exactly a day old is not, and a zero secondsUntilClosing should show open regardless of age.